The material-removal confirmation still expects the old unit/material list screen type. The list screen has been reworked into a new controller type, and delete buttons now go through it. Removing a material must keep working from that reworked list.

RemoveItemDialogListener holds its owner as a UnitListScreen, both in the public field and in the constructor. In onClick it copies that owner into a local, null-checks it, and later reaches screen.host.activity.hideSystemUi. The material list screen is now represented by ListController. The shared delete handler builds this listener with a ListController, so the current signature cannot accept it. The simplest fit is to retype the field, the constructor parameter and the local as ListController and leave the removal logic alone. An adapter or overloaded constructor would keep the dead screen type alive for nothing.

The code still dereferences screen.host.activity, so ListController must expose a host with an activity. ConfirmDialogClickListener uses outer.host.activity the same way, which suggests it does. The middle of onClick, which is not in view, probably calls other screen members, and each one needs checking against ListController. Any other place that constructs this listener with the old type also needs a look. A test should open the delete flow on a checked material, confirm, and verify that the material leaves Scene.instance.materials and that the system UI gets hidden again.